Several of the app's data-holder classes (GameSwitInfo2, GameSwitInfo, PlayingInfo, SelectInfo, Qualifying) carry getters that nothing reads any more. Examples include getId, getEvent_id, the various getFoul_* accessors and getLat/getLng. They clutter the classes, show up as unused-code warnings and make it unclear which fields the screens actually consume. The aim is to trim these models down to the accessors that are still used, with no change in how the data is parsed or displayed.

GameSwitInfo2 is a plain holder with a private String field and a getter/setter pair for each value. That covers id, event_id, team_id, user_id, img_user, code, long_shots and the foul fields foul_hit, foul_mobile, foul_pull, foul_pushing, foul_stop and foul_thugs. The setters are probably what populates the object from server data. Some getters, for those fields, appear to have no readers left. The same pattern shows up in GameSwitInfo, PlayingInfo, SelectInfo and Qualifying, so I want to handle them together rather than file by file.

I'm dropping only the unused getters and keeping every setter and every field. Deleting whole fields would be tidier, but if these objects are filled by reflection-based JSON mapping, the fields and setters may be what receives the payload. Removing them could quietly lose data or change parsing behaviour. Keeping the setters also keeps the write path the same for any code that builds these objects by hand. Getters that are still used, such as getJpush_name or the penalty and foul_num accessors, stay as they are.

The main risk is a reader I have missed. That could be a direct call, a data-binding or adapter lookup by property name, or a serializer that uses getters for output. A getter-based serializer would drop those keys from its output once the getters are gone. So I still need to search the project for each removed name and check how these classes are serialized, not only deserialized. A compile of the whole module catches direct calls. For the rest, a test should parse a sample payload into GameSwitInfo2 and the sibling classes and confirm the remaining getters return the expected values. If any of these objects are serialized, a round-trip test should confirm the output is still acceptable.